The cache-clearing callable on the conversation DAO is hard to read and maintain. It keeps its DAO in a field called `this__`, takes constructor parameters with trailing underscores, and wraps every DAO field access in redundant casts. The local statement variable for the default branch is named as if it only clears by account, but it also serves the delete-by-conversation action. I want this class, and the sibling callables on the same DAO, to use plain descriptive names and no needless casts. Reviewers should be able to tell what each branch deletes. Behaviour must not change.

Right now `CacheTransaction` stores a `ConversationDao` in a public field named `this__`, and its constructor parameters are `this_` and `value_`. Each branch of `call()` casts what it reads from the DAO. It casts `database__` to `ChatDatabase`, and each delete statement (`deleteByConversation__`, `deleteByAccount__`, `deleteByKey__`, `deleteByPeer__`, `deleteByMailbox__`) to `DeleteStatement`, then assigns that statement to a `SharedSQLiteStatement` local. The default branch picks `deleteByConversation__` when `action == 4` and `deleteByAccount__` otherwise. Yet it names the local `_stmtClearByAccount`, which misleads anyone reading the action-4 path.

The cause is naming and noise, not logic. The class comment already maps actions to key, peer, mailbox, conversation and account. The code should read the same way. I'll rename the field and constructor parameter to `dao` and drop the underscore from `value`. I'll rename the default-branch local to `_stmtDeleteByConversationOrAccount`, which says both things it can hold. The `ChatDatabase` and `DeleteStatement` casts go away. Those casts only hold up if the DAO fields already carry types that assign to `ChatDatabase` and `SharedSQLiteStatement` without them. That is probably so, but I still need to check the field declarations on `ConversationDao`. If any of them is typed more loosely, the field declaration should be tightened rather than keeping casts at every use.

I won't introduce a new abstraction, such as a helper that does acquire, bind, transaction and release once for all branches. The same sequence repeats in each case, and the comments say so, but folding it together would change the code's structure. I want a pure readability change that is easy to review. The acquire/release pairing around `endTransaction` stays exactly where it is. The `bindString(1, value)` call stays too, as does the order in which the statement is chosen for action 4.

The same naming problem exists next door, so I'll do those files in the same pass. `ReplaceMessagesCallable` and `MessagesQueryCallable` also use `this__`. `UpsertCallable` uses `$owner` and `$entity`. `ReplaceMessagesCallable` has a local called `chatDatabase$iv`. All of them cast `database__`, and `ReplaceMessagesCallable` and `UpsertCallable` also cast the upsert adapters. I'll rename these to `dao`, `entity`, `rows`, `statement` and `database` and remove the same casts. The fields are public, so anything outside these classes that reads `this__`, `$owner` or `$entity` would break. I need to search the project for such reads before finishing. `UpsertCallable`'s doc comment mentions `$entity`, so that text should follow the rename.

Since nothing behavioural should move, tests should pin down the dispatch of `CacheTransaction.call()`. Action 0 deletes by key, 1 by peer, 2 by mailbox, 4 by conversation, and another value such as 3 by account. Each test should check that only matching rows disappear. A test should also cover the case where the delete throws: the transaction rolls back and the shared statement is still released, so a later call can acquire it again. Compiling cleanly with the casts removed is itself a check that the DAO field types are what I expect.